The runtime-retained field annotation that carries JSON key names for our Gson models has an unreadable name, r9r. Every model that uses it, such as MultiexitSettingsExperiment and its NotificationConfig, is hard to read and easy to misuse. The annotation should have a descriptive name that says it names a JSON field. Its behaviour must not change, and every serialized key must stay exactly as it is.

Today the annotation in the unnamed package is declared as r9r. It has a required value() and an alternate() array defaulting to empty, it is retained at runtime, and it targets fields. Java models like MultiexitSettingsExperiment put it directly on private fields such as enabled, pickerDisabled, modalDistance and the two NotificationConfig fields. Kotlin files mostly import it under local aliases like SerializedName, JsonField, JsonName or JsonKey. The name says nothing about its purpose. A rename to KotlinJsonName makes the intent clear at every use site and keeps the declaration unchanged otherwise. I'm renaming the type rather than adding a second, readable annotation alongside it. Two annotations would mean whatever reads them at runtime, probably a Gson naming strategy or a processor, has to know about both.

Because this is a type rename, every reference has to move in the same change or compilation breaks. In this file that means the import and each @r9r usage. Kotlin files only need their import source changed, and their aliases can stay, so the bodies of those files are untouched. The string arguments must be carried over exactly, since they are the wire keys like "disable_picker" and "focus_notification". Whatever looks the annotation up reflectively by class still needs checking to confirm it follows the rename. A useful test parses a sample choice_points_settings JSON and checks every field, including the nested notification title and text, is populated. That shows the keys still bind after the rename.